The pop-up card used on the memorial screen has an interface whose method names describe internal mechanics rather than intent. For example, the card is revealed with a generic "show", it reacts to an "input touched" event, and a drag-move callback is exposed. Callers want clear, intent-named operations for opening the card, expanding it when the user starts typing, and reacting to a tap. This keeps the screen's code readable and matches how the card component now behaves.

Today MemorialActivity drives popCardView through show() when it fills the form for editing an existing entry and when it resets the form for a new one. A touch listener on the remark input calls onInputTouched() on action value 1, which is ACTION_UP, and returns false so the EditText still takes focus. The activity also implements a listener with an empty onDragMove() callback. The card component's API is changing in another file, so these call sites have to follow it. Both open paths become open(), the input-touch hook becomes expand(), and the empty drag callback becomes an empty onTap() override.

I am only renaming calls here and keeping behaviour the same. The ACTION_UP check stays, and so does returning false, so the cursor still gets placed. I still need to check that the listener interface in the card component really declares onTap and no longer declares onDragMove, or the @Override will fail to compile. A test should confirm that both entry points open the card and that lifting a finger on the remark field expands it without taking focus away from the field.